The inbox screen's card content does not build because it calls two modifier helpers on InternalUtils under names that InternalUtils probably does not offer: one that turns a Modifier into its composed chain before a layout node is emitted, and one that wraps a modifier with a composed factory and inspector info. The inbox list, with its rows, pill chips, footer, status line, clinic sheet header, title and empty state, should compile and lay out as before. Every call site should use the helpers InternalUtils actually provides, with padding, sizing and inspector behaviour unchanged.

InboxComposableLambda emits each layout node the same way. It builds a measure policy, reads the current composite key hash and CompositionLocalMap, and passes the node's modifier through InternalUtils.materialize(composer, modifier). Only then does it check for an applier and create the node with DefaultTokens.constructor. The clinic sheet's row container is different: it is first wrapped by InternalUtils.composed. That call takes the sized and padded modifier built with layout.c.e and layout.b.h, an inspector-info argument that is an OwnerPredicate when debug inspector info is on and the no-op otherwise, and a ComposedFactoryLambda. The result then goes through materialize like every other node.

The trouble is probably just naming. The calls name materialize and composed, but InternalUtils most likely exposes these helpers under other names, composeModifierChain and composedModifier, so every one of these call sites fails to resolve. Nine materialize calls need renaming: the column, the main row, the pills row, the footer, the status row, the clinic row container, the header, the title row and the empty-state box. There is also the single composed call.

One option is to add materialize and composed as aliases on InternalUtils. The neighbouring work does something like that, adding forwarding functions such as HeaderSection, BottomActions and FetalHeartRateSection so that existing callers keep their names. I don't want that here. These two helpers sit on the hot path of every node emission, and keeping two names per helper on InternalUtils invites later call sites to drift between them. The calls are all in this one file and the renaming is mechanical, so I'll point the callers at the existing names instead. Whether other files still call materialize or composed on InternalUtils needs a look; if they do, they need the same treatment.

The arguments must stay exactly as they are. composeModifierChain takes the composer first and then the modifier, just as materialize did. The clinic path uses clinicComposer rather than composer, and that distinction has to survive the rename. For composedModifier I keep all three arguments in order: the modifier chain, the conditional inspector info, and new ComposedFactoryLambda(3, 20). The isDebugInspectorInfoEnabled check still chooses between the OwnerPredicate and getNoInspectorInfo, so nothing changes in release builds. The keyHash and local-map reads before each call and the invalidApplier guard after it are left alone. That keeps the group structure, and therefore recomposition keys, the same.

I also need to confirm that composeModifierChain really returns the composed chain of a modifier, and is not some other operation that happens to have a similar name. If it skipped composed elements, the rowContainer would lose its factory, and with it the behaviour that ComposedFactoryLambda adds. I'll check its signature and body before relying on it. In the same way, composedModifier should accept the inspector-info argument in the same position that composed did.

For tests, the first thing to pin down is that the file compiles. After that, a compose UI test should render the inbox card and the clinic sheet, then check three things: the padding on the outer column, the fill fraction and the 20 and 10 padding on the sheet's row container, and the empty-state box centred in its bounds. A further check with debug inspector info enabled should show that the row container carries the inspector entry, and that it does not carry it when the flag is off.